RankItem's accessors are misnamed. getProductName actually returns the deal's price text, and getProductId returns its thumbnail string, so every caller has to read the comments to learn what it gets. Rename them to say what they return, and clear up the loop variable in sameRanks, so that rank-list code reads correctly.

In RankItem, getProductName delegates to getProduct().getPriceText(), and getProductId delegates to getProduct().getThumb(). Each has a comment admitting what it really returns. In TopSellerViewHolder, Glide loads item.getProductId() as an image and the price TextView shows item.getProductName(). That code looks wrong even though it behaves correctly. I'll rename the accessors to getPriceText and getThumb, which match the product methods they forward to, so the comments are no longer needed. I'm renaming rather than changing the return values, because the callers depend on what they get now. The view holder's calls need updating, and other callers still need a search.

In sameRanks, the countdown variable toIndex is really just an index, so I'll call it index. The size check and the backward equals loop stay as they are. RouteInfo.sameRoutes uses the same pattern and gets the same rename. Behaviour doesn't change, so a test should just confirm that getPriceText and getThumb return the product's values and that sameRanks still handles identical, equal and differing lists.